The Robolectric UI tests rely on two helpers to step the app. One waits on the main looper and the other draws frames so that pagers scroll in and rows get laid out. Tests should depend on a single shared test-session helper for this work, so that a second utility does not have to be imported and kept in step.

In VerificationActivityTest, once Session.waitFor sees the pager reach CODE_PAGE, the test calls Frames.draw(a, 1000) so the pager scrolls to the code page before it reads pe_code. Every other UI test uses the same pattern. Some draw once for a fixed span after a tap, as FragmentNavTest and ForgotPasswordActivityTest do. Others draw in a loop with short sleeps while server answers arrive, as in the MainActivity tests. Almost all of these files already import testing.Session, so moving frame drawing into Session as drawn(activity, millis) means a test needs only one helper for waiting and drawing. I keep the same argument shape so the call sites change only in name.

In this file I delete the testing.Frames import and switch the call. SignUpActivityTest, ForgotPasswordActivityTest and MainActivityPromptsTest import Frames but not Session, so they need a Session import instead. The Frames class itself probably goes away or needs a check for other callers. Session.drawn has to behave exactly like Frames.draw did, so the existing tests passing unchanged, with the pager still reaching the code page, is the check that counts.